In the firm list, a row whose firm has no logo sometimes shows another firm's logo after scrolling. A recycled row can still have a logo load running from its previous firm. Rows with an empty logo path should always show the default firm logo.

In FirmAdapter's bind, a non-empty enterpriseLogo loads the image with Glide into iv_firm_logo. An empty path sets ic_firm_logo through ContextCompat.getDrawable and never touches Glide. Because views are recycled, the ImageView may still have a Glide request in flight from the item it showed before. That request can finish after the default drawable is set and overwrite it with the wrong firm's logo. Nothing cancels it on the empty branch.

The fix is to call Glide.with(activity).clear(imageView) in the else branch before setting the default drawable. That cancels any pending load tied to the view. Loading the default resource through Glide, or using a placeholder or error drawable, would also work, but those change more than needed. Clearing first and then setting the drawable keeps the current default path. The non-empty branch already replaces the view's previous request through into(), so only the empty branch needs the extra call. A test should bind a row with a slow logo load and then rebind it to a firm with an empty logo, and confirm the default stays.